EmptySuspendBlock, a suspend block that only checks its input result and completes with Unit, is written against a set of unclear short type names instead of the standard Kotlin coroutine and kotlinx types it actually works with. That makes it hard to read, hard to check for correctness and awkward to use from code that expects the ordinary coroutine types. It should be expressed in terms of the standard coroutine library types, with its behaviour unchanged: same arity, same Unit result, same failure check.

Right now the class extends Nb.i_2 and implements Vb.n_2. Its create method takes and returns Lb.c_2, and invoke casts its first argument to jb.b_2 and its second to Lb.c_2. It uses Gb.C_2.a as its completion value. invokeSuspend reads Mb.a_2.COROUTINE_SUSPENDED into an unused local, calls P3.f_2.W on the incoming result, and returns Gb.C_2.a. From how they are used, these names very probably stand for SuspendLambda, Function2, Continuation, kotlinx Job, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The problem is just that nobody can tell that by reading the code.

I mean to put the real types in place and keep the structure exactly as it is. create still passes arity 2 to the constructor, and create still ignores obj. invoke still runs the body at once and returns Unit whatever the body returns, and the unused suspended local stays. I am not rewriting this as a Kotlin lambda or simplifying the body, because the goal is readability without any change in behaviour. Function2 takes Object for all three type arguments so that the erased invoke signature still matches. One edge case stays as it is: invoke casts its first argument to Job, so a non-Job argument still fails the cast, as it probably did with jb.b_2.

Nothing else in the project changes with this. Callers that refer to the block through the old interface names probably still need a look. A test should pin down three things: invoke with a Job and a continuation returns Unit.INSTANCE, invokeSuspend throws when it is given a failed Result, and create returns a fresh EmptySuspendBlock.